The secure storage test only checks that the image preview view in a file row is visible. It never checks that the decrypted image actually loads into it. A row could show an empty preview and the test would still pass. The test should confirm the preview really shows the decrypted picture.

Right now the test decrypts the file and compares sizes and bytes. It also checks that the encrypted bytes don't contain a slice of the plaintext. For the preview, though, it only asserts that the view with id file_custom_view__image__IV isShown(). Visibility says nothing about content. The view can be laid out and visible while its drawable is still null, for example if decryption or decoding of the preview failed. So the test misses the case users would notice.

I'll cast the view to ImageView and keep the isShown assertion. Then I'll poll until getDrawable() is non-null, with a 10000 ms timeout, using the existing StandIn.waitFor helper. I'm assuming waitFor takes a description, a timeout and a condition, which matches how I'm calling it, but I still need to check that signature. Polling is better than one immediate check because the image probably loads asynchronously after the row is bound. An immediate check would be flaky. Only the ImageView import needs adding.